The bindings test currently checks only a few layouts, ending with the theme manager screen. The many 2D chart screens have no coverage: animations, audio analyzer, dynamic annotations, the EEG channel row, performance, export to bitmap, stacked fragment, guideline items, heatmaps, mountain fill, multi-pane, ghost traces, single chart, stock chart, theme provider and vital signs. If a layout id is renamed, or a view is moved out of its expected parent, the matching binding field can break without any test noticing. Each of these screens should be checked so that its binding inflates and its key fields point at the expected views.

The existing bindings test inflates a handful of layouts through their generated binding classes and asserts a couple of things about each. For ThemeManagerBinding it checks that themeSelector's parent is the root and that surface3d carries R.id.surface3d. That style works well for catching layout drift: a binding field that resolves to the wrong view, or a view that is no longer a direct child of the root. None of the 2D sample screens get the same treatment yet, so I want to extend the method to cover them.

The reason to care is that these screens use their binding fields directly, so surface, wave, spectrogramChart, rsiChart, overview and the like are all expected to resolve. A rename in XML changes the generated field name, and the compiler catches that part. It does not catch a view that moves into a nested container, or a field whose name no longer matches its id. So for each layout I assert one of two things. Either the field's getId() equals the R.id I expect, or the view's parent is getRoot(). Some cases deserve attention. FragmentBinding exposes refreshButton, but its id is R.id.refreshData. RealTimeGhostTracesFragmentBinding exposes speedSeekBar with id R.id.seekBar. Vital signs has an included layout, so I check vital.bloodVolumeIndicator.strokeBar2 against R.id.svBar2. These mismatches are exactly what a test should pin down, so nobody tidies an id and silently breaks the field.

Two layouts, eeg_channel and guideline_items, are row or item layouts. For those I inflate with inflater.inflate(R.layout..., null) and call bind rather than inflate. That mirrors how an adapter probably uses them, and it still exercises the generated bind lookup. The other layouts go through the static inflate(inflater) as the earlier cases do. I keep everything inside the one existing test method so that it shares the same inflater setup, rather than adding a separate test per screen. A failure message still names the binding through the assertion's line.

I considered asserting more per screen, such as every field or the view types. Checking types would largely repeat what the generated code already guarantees, and listing every field makes the test brittle against harmless UI additions. One or two anchor assertions per layout, preferring the main chart surface and any control with a non-obvious id, gives most of the protection at little cost. The heatmap case checks heatmapColourMap's parent, since the colour map legend is what most likely moves when the layout is reworked.

Alongside this, the companion ChartModifierHelperTest constructs an IxveVioSurface under Robolectric. That suggests the surface view inflates fine in this environment, so layouts containing it should be inflatable here too. Whether every listed layout really inflates under Robolectric, for example those with custom views beyond the surface, still needs a run to confirm. I also need to import each binding class, which probably sit in the same generated package as the existing ones.